The schedule timeline draws its hour labels and event rows as bare, unstyled TextViews. An event row shows nothing but the item's name. It gives no start and end time, and it ignores the theme's timeline colours and text styles. The timeline should instead show proper themed rows: the item's title, a subtitle with its time range such as "6:00 PM - 7:00 PM", and themed hour headers such as "18:00".

At present, TimelineAdapter.onCreateViewHolder builds a plain TextView for HOUR, STAGE and EVENT alike, so rows have no layout, theme colours or fonts. A layout-backed LabelViewHolder over TimelineHourBinding already exists, and there is an event binding too, so I can inflate those for HOUR and EVENT rather than styling TextViews by hand. The subtitle needs the real end time. Today submit swaps a missing endDate for start plus thirty minutes, so that information is lost. I'll keep the real end on TimelineEvent as a separate nullable end field. endTime keeps the fallback so layout and bounds are unaffected, and the subtitle can probably show only the start when end is null. Times should be formatted through the injected TimeZoneProvider. The styling also needs timeline entries in ScheduleItemColors and ScheduleItemFonts, with a primary and a secondary set so that a row in My Schedule looks different.

A test should open the schedule layout and wait for the row tagged timeline_event_2. It should check that this row's view holder is a TimelineItemViewHolder with label "Opening" and subtitle "6:00 PM - 7:00 PM". It should also check that the header tagged timeline_hour_18:00 is a LabelViewHolder whose hourText reads "18:00". So both the row tags and the hour format have to hold.